Answered button cards crash when the widget config has no text colour for buttons. Color.parseColor throws on a null string, so chat-format widgets must always supply one. A missing colour should simply leave the button's default text colour in place, with no crash.

In CardButtonsAdapter, the answered-button path animates the container to backgroundColor only when that value is non-null. It then calls Color.parseColor on viewButtonsHolder.textColor with no guard. The existing comment admits this throws on a null or malformed string and puts the burden on the chat format to always set textColor. I would rather treat the text colour the way the background colour is already treated: apply it only when present. Then a missing value keeps whatever colour the layout gives the TextView. A malformed non-null string still throws, which matches the background handling and the other views' behaviour.

The thank-you view has the same pattern with buttonColor and thankYouBackgroundColor, used for the next button and the arrow tint, so I'm guarding those too. Tests should bind an answered button with a null textColor and check there is no crash and the default colour stays. They should also check that a valid hex still gets applied.